The shared click listener for the onboarding country and language screens no longer matches those fragments, so the onboarding flow cannot be built or used. Continue on the country screen should still save the picked country and move on, and the language screen's handler should still navigate back.

Today `FragmentClickListener` switches on `type`. In case 0 it casts to `CountrySelectionFragment`. If `countryAdapter` holds a selected country, it takes the `OnboardingViewModel` from `viewModel$delegate` and sets `isLoading` to true before the save starts. The default case casts to `LanguageSelectionFragment` and calls `o()` on what `z5.a_2.t` returns. Both cases first read a static `$stable` into a local that is never used. The fragments are now being reworked, and they probably expose the lazy view model as `viewModel` and no longer carry `$stable`. That leaves this listener pointing at members that are gone.

The smallest fix is to drop the dead `$stable` reads and read `countryFragment.viewModel.getValue()`. The null check on `countryAdapter` and the early `isLoading` flag stay, so the progress bar still shows while the save runs. I still need to check that the new `viewModel` field really is a `Lazy` with `getValue()`. A test should pin down three things. Continue stays disabled until a country is picked. After continue, the chosen country is kept, code and phone prefix included. The language screen then opens.